On the search results container, the list/map mode button updates the search's context, but the screen itself does not move: whatever the container started on stays in place. The container also starts on the map for every search whose mode supports one, even when the search was not opened on its map. The button should actually take the user from the list to the map and back. A search opened on its map should start on the map with its list in the sheet, and any other search should start on the list. Without this, the mode button does nothing visible.

Today the start screen is a `ListScreen` outside autosearch when the Alrorix experiment is on. In every other case it is a `MapScreen`, and `MapScreen.createFragment` builds the map fragment whenever `data.searchMode.isMapEnabled`, otherwise the list fragment. Nothing asks whether the search was opened on its map. The mode button only calls `onSearchContextTypeChange(searchContextType)`, which updates the search, reports the context and redraws the button. No navigation happens, so the displayed fragment never changes. The presenter also never updates the sheet's list visibility when the context changes or when the screen starts.

I'll let `MapScreen` carry whether it should open the map. The map fragment is then built only when the screen is asked to open it and the mode allows it, with the list fragment otherwise. The start screen takes that from the init params' open-map choice. I prefer this to adding another screen class because the no-map fallback already lives in `MapScreen`, so a map request for a mode without a map still lands on the list. On click, the fragment replaces the current screen through `routerController.router`. That needs the `ScopeKeyWithMode` built in `onCreate` to outlive it, so `screenData` becomes a lateinit property. The button is shown only after `onCreate`, so it is set by the time it is used.

I'm also making the button's meaning unambiguous: it carries the context currently shown, not the one it offers. `showModeButton` passes `current`, and `onSearchContextTypeChange` receives the current context and flips it itself. The fragment replaces the screen with a map one when leaving the list, and with a list one when leaving the map. The presenter calls `onListVisibilityChanged(type == MAP)` after a switch, and at start calls it with open-map combined with `isMapEnabled`. One edge case needs care: leaving the map yields the plain list fragment, not the Alrorix `ListScreen`, even where the experiment started on it. That probably needs a look. The button does nothing on the old design because of `newDesignIsEnabled`.

Tests should pin down several things. `MapScreen` builds the map only when asked to and the mode supports it. A presenter switch from MAP produces LIST (and the reverse), redraws the button with the new current context, and sets the list visibility to match. The initial list visibility follows the open-map choice and the map support. A click from the list replaces the screen with one that opens the map.